The code builds flatMap chains on Singles with the project's own `FlatMapSingle` wrapper from a_plugin instead of RxJava 3's operator. Usages should rely on the RxJava 3 single flatMap operator directly, so the chains behave like standard Rx and the custom wrapper can go away.

Right now RecommenderNotificationWorker loads recommendations by wrapping `isChannelEnabled(NotificationCategory.GENERAL)` and `RecommendationsStep(settings)` in the a_plugin `FlatMapSingle`, then calling `blockingGet()` inside a try block. The same wrapper appears across several repositories, mappers and bindings. I want every call site on RxJava 3's `SingleFlatMap` from `io.reactivex.rxjava3.internal.operators.single`, which takes the same source-and-mapper pair. That makes this a one-for-one constructor swap rather than a rewrite with `.flatMap {}`, so the mapper classes like `RecommendationsStep` can stay unchanged.

In this file I drop the a_plugin import, import `SingleFlatMap` and change the one constructor call. `blockingGet()` stays. Elsewhere, the places typed as `SingleResult` need to become `Single`, and whatever still calls `FlatMapSingle` needs a search. Depending on an internal RxJava package is fragile across library upgrades, which is worth noting. A test should check that the worker still receives the mapped recommendations and that an upstream error still surfaces through `blockingGet`.